Several variable names in the messaging and settings code don't match what the variables hold, and that makes the code harder to read. In the message fragment, the conversation list is called a "rank" list. The cast to a system message is named as if it were a text message. The same confusion shows up in the message dialog, the trade-union message screen and the settings dialog's game list. Rename these so each name reflects its contents, with no change in behaviour.

In MessageFragment, the field feeding mMessageAdapter is called mRankList, but it holds ShowMessageBean conversation entries. It probably got that name when a ranking list was copied over. In the conversation loop, the SYSTEM branch casts lastMessage to ZIMSystemMessage but names the variable zimTextMessage, which reads like a leftover from the TEXT branch. MessageDialog repeats both patterns. TradeUnionMessageActivity names its parsed TradeMessageBean list mSystemMessageListBeanList, and SettingDialog names its parsed GameListBean list mTradeMessageListBeanList. Nothing is broken at runtime. The names just mislead anyone tracing the message flow.

I am renaming only, not restructuring. The fields become mMessageList, the cast becomes zimSystemMessage, and the locals become tradeMessages and gameList. The "m" prefix stays on the fields because it marks members in this codebase, and I drop it on locals that never had a reason for it. Every reference to a field has to move with it. mRankList is used both where it is declared and in the adapter constructor, and any other uses in the fragment still need a search before I finish. The logic stays as it is: the message strings, the visibility check on the game list and the addAll append in the trade activity. A compile is the real check here, along with a quick run of the message list showing a system message to confirm the text reads the same as before.